The generated view injectors do not find views in a consistent way. Some call the Finder's unclearly named `a`, others call `findById`. Every injector is followed by its own null check that throws the "Required view … was not found" IllegalStateException. We want all injectors to look views up the same way, so that a layout missing a required view fails with that clear message on every screen, activity and view holder.

Right now the injectors split between `finder.a(source, id)` and `finder.findById(source, id)`. Each call is followed by a null guard that throws an IllegalStateException naming the id and the field or method. That guard only means something if the lookup returns null for a missing view. I can't tell what `a` does from its name, and `findById` may throw or cast before the guard ever runs. That still needs a look. I'll switch every injector to `finder.findOptionalView(source, id)`, which by its name returns null when the view is missing. That way the existing required-view check is the single place that reports the error, and the message text and field assignments stay as they are.

In PatientCheckSendActivity the submit view does double duty. It fills the field and gets a click listener that calls `target.getState()`. That must still happen once the lookup succeeds. I need to confirm that the Finder exposes `findOptionalView` for both the activity and the view source kinds, since ViewHolder injectors use it too. The injectors not visible here need the same treatment. A test should check two things. A layout missing a required id should throw the IllegalStateException naming that id. A complete layout should assign `diseaseHistoryInput`, `assistantCheckInput` and the other fields, and a click on submit should call `getState`.